The online-consult tests have no coverage for job 20, a patient continuing a consult the doctor has already started. The path is: open the Visits tab, pick "All", find that consult with its Enter action, tap it, and send a message in the chat it opens. Without a test, a regression anywhere on that path (listing, action button, chat opening, or sending) goes unnoticed. The wanted test shows the sent message appearing in the chat's message list.

The test class already drives jobs end to end through the FirstScreen helpers. They log in, tap views by their visible text, wait with idleUntil, follow into the next screen, and check shown text. Job 20 has no test. It is worth one because the entry point is the Visits tab rather than a doctor's profile, so none of the neighbouring tests covers it. I keep the same style: log in, tap "Visits" in rv_bottom_bar, then tap "All". I wait until the collected texts include the consult's row as "Headaches since the new tablets, 2030-01-08 11:00:00, [Enter]". Waiting on the whole row, not just "Enter", ties the action to the right consult. I then tap "Enter" and follow into the activity's message_container.

The chat's input comes from the uikit library, so I look up editTextMessage through com.netease.nim.uikit.R. Then I idle until it exists and is shown, since the panel probably loads asynchronously. I set the text, tap the send string, and assert that messageListView shows the same text. That checks that the send actually reached the list, not merely that the input accepted the text.

The row probably sits below the other visits, so I pin a tall screen with a qualifier to keep it laid out without scrolling. No production code changes. This relies on the fake server already serving a started consult with that title and time, which still needs a check.